When I send an image in chat, the server eventually reports success, but the bubble may keep showing the upload progress indicator. The image-send test should also check what the user sees: the image shown and the upload progress hidden once sending finishes.

The image-send test in MessageJobsTest waits until the last stored message for u1002 has send set to "success" and then checks that it has type "image". That proves the data layer works, but it says nothing about the chat screen. A sender bubble that still shows its progress spinner after the upload ends would pass. I want the test to look at the rendered row. So after the send succeeds I idle the main looper for about 100 ms to let the adapter redraw. Then I take the refreshable ListView inside the PullToRefreshListView with id message_listview.

I take the child at getChildCount() - 2, not the last one. That assumes some row, probably a footer or trailing item, comes after the newest message, and I still need to confirm that layout. On that row, image_message must be VISIBLE and process must be GONE. The second assertion carries the "upload finished" message so a failure is easy to read.